The jevent table builder can only record an event name, its values, and the session, source, category and action it came with. Callers that log a command cannot attach the command, its sub-command or its metadata to the row. We want rows that can carry that command information, so command events are tracked with full context.

Right now JumboTableBuilder has @JvmField string properties for source, category, action and the rest. The table builds its column map by pairing fixed names such as "source" and "action" with those properties. It then adds the free-form var entries and drops every null value. There is nowhere to put command context, so callers would have to squeeze it into the generic var columns, which loses the meaning. I'll add four nullable properties, command, subCommand, metadata and extraMetadata, and map them to the columns "command", "sub_command", "metadata" and "extra_metadata".

I'm keeping them as @JvmField vars like their neighbours so Java callers set them the same way. Because the map is filtered on null, rows that never set them come out unchanged. The class doc needs updating to mention the command metadata. Column names are the contract with the backend, and the snake_case names probably still need checking against the ingestion schema.

A test should pin down two things. A row with all four set should emit exactly those keys with those values. A row with none set should emit none of them. One more case needs a look: the new entries come before builder.variables in the plus, so a variables entry with the same key would override a named column.